The size-chart measurement maps crash when a size's attribute lacks one of the measurement names. Both the centimetre map and the inch map throw NoSuchElementException in that case instead of building the table. Products with uneven measurement data per size should still produce a complete map, with a null value where a size has no entry for that measurement.

Today `measurementValueCM` and `measurementValueInch` walk `measurementSize`, and for each size they walk `measurementData`. They look up the size's attribute, then use `first { it?.name == name }` on that attribute's measurements. The existing comment already admits the failure: unless every size's attribute has every name of the first attribute, `first` throws. The code then calls `measurement?.value` or `valueIn`, so it is already written to handle a null measurement. The throw is simply premature. Switching to `firstOrNull` lets the missing case reach that path, and each missing entry adds null to the list. The list type is already `List<String?>`, so nothing downstream changes in type.

The attribute lookup itself still uses `first { it.size == size }`. I leave that alone here because sizes probably come from the same attributes, but it may need a look. I update both comments so they describe the null outcome. A test should build a product where the second size's attribute omits one name. It should check that both maps return null in that slot and that the other slots are unchanged.